The smart task renderer contract returns a view model type that does not match what the card layer actually uses. Callers of compose, render, renderSmall and withDefaults need the synced task type back, so the types line up with the card's state flows and launchers.

Right now SmartTaskRenderer declares compose, render, the static renderSmall and the nested withDefaults as returning SmartTaskViewModel. The rest of the card layer is built around SyncTask, the abstract BaseViewModel subclass. That class holds the smart task, the expanded, severity and caption state flows, and the result and permission launchers. So the interface's return type is probably too loose or simply the wrong type. I want the signatures to say SyncTask so implementers and callers agree without casting. The parameters stay as they are: SmartTask, identifier, Observer2 mode, Fragment and changed. The bit-mask comment on withDefaults is unaffected.

SyncTask is also being tightened alongside this change. Its launchers become ManagedActivityResultLauncher, severity becomes BannerSeverity, and the lifecycle callback takes Lifecycle.Event. Every implementation of SmartTaskRenderer and every call site that stores the result as SmartTaskViewModel needs a look. Any needed import also needs a look. A compile-level test should check that a renderer's compose and renderSmall results can be used as SyncTask directly.